Every place that sends the current user's id to the server reads it from the application object through `getUserId()`. That name does not say which user it means. The screens and requests that carry a user id include:

- the work-status feed and its delete and like actions,
- the post detail and comment dialog,
- team lists,
- password reset,
- payment, recharge and records,
- orders,
- news stats,
- medicine logs.

Code that already deals with other people's ids, such as team leaders and group members, is easy to misread. All of these places should clearly and consistently identify the account that is signed in.

Right now the application object hands out the id through `ISATApplication.getUserId()`. `TalkingFragment` passes it to `loadWorkStatusList`. It compares it with `getTeamleader()` to decide whether a delete request goes out or only a toast appears. It also supplies it to `setWorkStatusSupport` in all three branches of the like toggle.

Both work-status response fragments use the same call for `loadOrgGroups`, `loadFirstSubjects`, `supportContent` and the `FeedbackDialog`. A long list of request constructors copy it into their `userId` field:

- `PayRequest`, `RechargeRequest`, `RecordRequest`
- `OrderSubmitRequest`, `OrderOpRequest`
- `NewsStatRequest`, `MedicineLog`
- `TeamListRequest`, `PwdResetRequest`, `PayInfoRequest`, `SignItemDateRequest`

The problem is readability. `getTeamleader() == getUserId()` reads as comparing two arbitrary users. It does not say "is the signed-in account the leader".

I am routing every one of these call sites through `getLoginUserId()`, whose name states the intent. I prefer that to leaving `getUserId()` in place and adding comments at each use, because comments drift and the call sites stay ambiguous. Whether `getLoginUserId()` returns exactly what `getUserId()` did still needs a check in the application class. If it differs, every request listed above changes behaviour together. More files than these carry the same call and need the same swap, and I should search the project for any remaining `getUserId()` callers.

Some behaviour stays the same:
- The `SignItemDateRequest` constructor still captures the id once, as its comment says. A later login change still won't update an already-built request. The same holds for the other constructor-captured requests.
- The team-leader check still compares with `==`. That is fine only if at least one side is a primitive long, which is worth confirming.

Tests should check two things:
- Each request's `userId` equals the logged-in account's id.
- The delete path fires only when that id equals the post's team leader, and the like request carries the signed-in id in every branch.